The ad component that ad views share and the dialogs' mute drawable stay null after the ad part is initialized. As a result, resolving a component through ComponentProvider throws a NullPointerException unless code assigns DefaultInstances.shared by hand first. Initialization should set both, so the ad views work without that extra setup.

Right now NimbusManager.initialize registers the renderers and loads the preferences and advertising info, but it never assigns DefaultInstances.shared or DialogConfig.muteDrawable. The parts test reflects this. It asserts that provider.get() fails with a NullPointerException. It then assigns a fresh SharedComponent, checks that component.shared is that same instance, and resets it to null in a finally block. So the shared component only exists if a caller creates it. I will have initialize set the mute drawable from R.drawable.nimbus_mute and create the SharedComponent. That way the app has no null window to work around.

The test then changes. It no longer expects the NullPointerException and no longer assigns or clears shared. Around provider.get(), it asserts that component.shared is DefaultInstances.shared and that component.part is the given part. For that to hold, shared has to be set before this test runs. I still need to check how the test setup reaches initialization. AdDialogTest likewise drops its manual ColorDrawable for the mute drawable.